Some local variable names in the shop command handlers are misleading. In the two places that check how many fractional digits a Vault price has, the digits after the dot sit in a variable called "aft", which says nothing about what it holds. In the handler that opens the market view for a player, the service and the view object are named after "showAllShop", even though they are a general market service and a market view. I want these names to say what the values are, so the handlers are easier to read, with no change in behaviour.

The Vault price check in the update-icon and add-icon handlers splits args[3] on a literal dot. When that gives exactly two pieces, it keeps the second piece as the fractional digits; otherwise it uses an empty string. It then rejects the price with the matching "number-too-long" message when EasyGuiShop.getLengthOfDecimal() is zero or more and the digit count is greater than that limit. The logic works, but the variable "aft" is an unclear abbreviation. The comment above it already calls the value "the fractional digits", so naming it "decimals" makes the code match the comment. I rename it the same way in both handlers so they read alike.

The market-opening handler gets a MarketService from InvocationUtil.getService, calls getAllShop to get the list of ShopInfo, builds a MarketImp from that list, and calls send(player). It sends the success message only after send returns and handles SQLException in the catch. The names showAllShopService and showAllShop describe one use rather than the types, so I rename them to marketService and market to follow MarketService and MarketImp.

These are local variables only, so nothing outside each method is affected and nothing else in the project needs to change. I keep the right-hand expressions, the conditions, the message keys and the order of calls exactly as they are. That way the split and limit behaviour is unchanged: "12" and "12." still pass, "12.345" still fails when the limit is 2, and a negative limit still disables the check. Inside the update and add blocks the new name "decimals" must not clash with another local in the same scope; the compiler will catch a clash if there is one. Existing tests of the digit limit and of opening the market should pass without edits. If I add a test, it should pin down exactly those cases and check that the success message is still sent only after the market view opens.